The resource list loader misbehaves when it runs in the background and is polled. A poller can see the load as finished before the final status is visible. A second run keeps the global data entries from the earlier run. An empty device ID ends the load with a status that looks like success. Pollers need a reliable finished signal with the correct outcome, and each run should start from a clean list.

Right now `done` is a plain boolean that the worker thread sets and pollers read without any synchronization. Nothing guarantees that a poller ever sees it change, or that it sees `status` when it does. The error paths make this worse: for the version parse failure and the outer exception they set `done = true` before assigning `status` 8 or 9. A poller could therefore see the load as finished and read a stale status. I'm making `done` volatile and moving every `done = true` after the `status` write. The volatile write then publishes the status, so nothing else has to be volatile and I don't need locks. Any other places that set `done` still need checking for the same ordering.

The setup clears `charItems` and `cardItems` but not `gdatItems`, so a rerun appends duplicate global data. I'll clear it along with the others. When the uuid comes back null or empty, `uuid_ok` goes false and status stays 0, which is indistinguishable from success. I'll set status 3 there. Code that interprets status codes probably needs to know about 3. Tests should cover an empty uuid giving status 3, two consecutive runs giving a non-duplicated `gdatItems`, and a parse failure giving status 8 whenever a poller sees `done`.